When a camera strategy feature is active, the camera gets its preview size from the strategy's own size pick. That pick is a general frame or picture record, not the preview or picture size the camera is set to. The strategy should supply sizes of exactly those types, like the camera settings do.

Today `CameraStrategy` exposes `selectPreviewSize(cameraInfo)`, which returns a `FrameInfo`, and `resolveSize(cameraInfo, pictureSize)`, which returns a `PictureInfo`. `calcPreviewSize` in `CameraImpl` assigns the result of `cameraFeature.resolveSize` straight to an `MTCamera.PreviewSize`. The settings path is being tightened so that its `resolvePictureSize` and `resolvePreviewSize` return `PictureSize` and `PreviewSize`. The strategy needs matching entry points so both branches of `calcPreviewSize` hand back the same type.

I add `resolvePictureSize` and `resolvePreviewSize` to `CameraStrategy`. Each wraps the existing pick and copies its width and height into a new `PictureSize` or `PreviewSize`. The existing methods stay as they are, so subclasses keep working. The settings' `toPictureSize` and `toPreviewSize` helpers are protected static inside `MTCamera`'s nested class, so they are probably not reachable here, and I build the objects directly. It is unclear why the picture size comes from `selectPreviewSize`; I keep that source unchanged. Both methods pass a null pick through as null. `calcPreviewSize` then switches to `resolvePreviewSize`. Tests should check the null case, that width and height carry over, and that the returned types are right.